Several small defects on the new-member registration screen need fixing. Picking the "no district" entry clears the zip code internally, but the label keeps showing the old code. The activity swallows every hardware key, not only Back. The missing-fields message can end up with a stray separator. A login with no member record can crash. After the third failed address download, the error dialog appears while the loading spinner keeps spinning. Each of these should behave sensibly, in step with the other registration screens being fixed the same way.

Most of this is in the district picker, key handling and `actionRegisterClick`. When the user picks index 0 in the district dialog, the code sets `mMember.fcu22` to null and `fcu23b` to "0". It never touches `tvFcu22`, so the screen keeps showing the previously chosen zip code while the model has none. I will reset the label to the "郵遞區號" placeholder in that branch so the view matches the data. The other register screens get the same fix.

`onKeyDown` returns true unconditionally. The Back branch only opens a confirm dialog and closes on confirmation, which is intended. The blanket true, though, also swallows volume keys, keyboard keys and anything else that reaches the activity. I will report Back as handled and hand every other key to `super.onKeyDown`. I am not moving this to an `OnBackPressedCallback`, because the same `onKeyDown` shape is used across the sibling activities and I want them to stay consistent.

In the validation, each missing field is appended with a comma unless `showFlag` is still true. That flag mixes two meanings: "some error exists" and "the text is non-empty". Wherever they disagree, for example if some path clears `showFlag` without appending to `show`, the message probably gets a leading comma. The fix is to decide the separator from `show.isEmpty()`, the same way `otherError` already decides its "、" separator. I will keep `showFlag` itself, since later logic probably still reads it to decide whether to show the dialog. I will not restructure it now.

After login, the code reads `PublicLibrary.MEMBER.fcuchgpwddt` directly. If MEMBER is absent, that dereference fails. I will guard it so that a missing member falls through to the MainActivity branch, and only a present member with a null `fcuchgpwddt` goes to FirstEditActivity. Whether MEMBER can really be null here depends on how PublicLibrary declares and fills it. That still needs a look, but the check costs nothing. In the address download retry, the `getAddressCount >= 3` branch shows the "初始化失敗" dialog without dismissing `loadingAlert`. I will dismiss it first so the spinner does not sit behind or over the error dialog.

Tests should check the following:
- Choosing the district placeholder resets the zip label.
- A non-Back key such as volume still reaches default handling.
- Back still only opens the confirm dialog.
- With gender and birthday missing, the message reads "性別,生日" with no leading or doubled comma.
- A single missing field such as only "手機號碼" produces no comma at all.
- A null member after login opens MainActivity without crashing.
- On the fourth address attempt, the loading dialog is gone when the error dialog shows.